The request executor only works with the old HTTP client class and the old request type, but the API client and the component builder now use a new transport. That transport sends requests described by URL, method, headers, and a body produced once the server's certificate chain is known. Posting the visitor-id JSON to the primary endpoint and its fallbacks needs the executor to accept that client and request shape. Timeout handling and response mapping must stay as they are.

Today RequestExecutor holds an HttpClient, takes an HttpRequest, and casts the client to DefaultHttpClient before calling execute with the request, the same timeout for connect and read, and the two progress callbacks. The new ApiClient builds a private JsonPost that implements the MetadataSource interface, with requestUrl, requestMethod, headers and a body(CertificateChain). It passes that JsonPost straight to executor.request. ComponentBuilder now constructs HttpClient3 where it used to construct HttpTransport. So the executor's field and constructor move to the HttpClient2 interface, and its request parameter becomes MetadataSource. I am not widening the executor to accept both request types; one request abstraction is simpler than two.

The body of request does not otherwise change. The start time, the absolute deadline (null if either the clock read or the timeout is null), ParsedResponse built from httpResult.body, and the mapping to Success, Failure or ClientTimeout all stay as they are. The call still casts the client, now to HttpClient3. Whether HttpClient3 implements HttpClient2, and how its execute overload lines up with the IntConsumerInvoker arguments, still needs a look. The cast would throw for any other HttpClient2 implementation. Other callers of RequestExecutor or of the old types probably need updating too. A test should post through ApiClient against a stub client. It should check that a null body becomes NetworkError, that the next fallback URL is tried only after NetworkError, and that a network error arriving after the deadline is reported as ClientTimeout.